Sharing a multi-photo selection from the journal crashes the app if the phone is turned while the share is still rendering. When the screen is recreated, the share sheet cannot be brought back, and the app goes down instead of returning to the journal. The same thing probably happens after process death. After a turn, the screen should come back normally. The share in progress, which no longer has anything to share, should simply close. This matters because a rotation during a slow multi-photo share is easy to trigger and currently loses the user's session.

Today MassShareFragment takes the selected pictures as its only constructor argument, and that argument has no default. That works when the journal creates the fragment directly. After a configuration change, though, the fragment manager restores fragments through their no-argument constructor. It finds none, so restoring the activity fails. The fragment keeps the selection only in memory, so even a successful restore would not know what it was meant to share.

The smallest fix is to give the selection a default of emptyList(). That gives the fragment manager a usable zero-argument constructor. A restored instance then starts with nothing to share, and it should end, so the sheet closes rather than sitting empty. Another option is to pass the selection's paths through arguments and resume the share after recreation. That would mean persisting the work in progress and re-running the editor-state replay partway through, which is much more than the bug needs. Dropping the share on a turn is an acceptable result. I'll update the class comment to say the default exists for recreation after rotation or process death.

I still need to check that an empty selection really finishes cleanly: whatever loop walks the items should handle zero of them and deliver or skip the result under resultKey without errors. I also need to check that the journal's result listener tolerates an empty list. I'm inferring this from the design rather than having confirmed it.

For the test, in JournalTest, I write a real JPEG into filesDir, insert its PictureDetailsEntity into the Room database, open the journal and wait for one photo to appear. Then I select it through the item menu and trigger action_share from the toolbar, and confirm a MassShareFragment is present in the supportFragmentManager. Next I call recreate() and let the main looper idle. The old activity should report isDestroyed with no exception thrown, which shows the restore path no longer crashes. I'll also extend the class comment to say that a share outlives a turn.